The test helper that answers a save dialog returns the file name the chooser proposed. When a file filter clears the selected file, it reports nothing even though the dialog's name field shows a name. Tests need the name the user actually sees, to check default report file names.

Today the helper waits for a dialog containing a JFileChooser. On the EDT it reads the proposed name from chooser.getSelectedFile(), or null when there is no selection, then sets the test's file and approves. The name field can still show a name while the selected file is null, for example after a file filter clears the selection. In that case the helper returns null. A test such as the expired-contracts print, which expects "Contracts expiration.xlsx", could then not check the proposed name.

The typed name lives in the UI, not in the model. When the UI is a BasicFileChooserUI, its getFileName() gives what the field shows, so I read that. For any other UI I fall back to the old selected-file logic, which keeps other look-and-feels working. This needs only an import, a short comment and the changed line that reads the name. The report test is what pins it down: the helper must return the displayed default name.